The shop view model no longer builds against the regenerated API client models. Shop packages now come from a differently named list, bundles identify their product differently, and inventory entries name their item and count differently. The shop needs to compile again and keep working as before.

The shop view model still uses the old model accessors. When no SKUs are cached yet, it gathers SKU ids from `items.shopItems`, mapping each bundle's `productId`. `decrementItem` finds an inventory entry by `it.item` and lowers `it.count`, treating a null count as 1 before subtracting. With the regenerated client, packages live under `gameplayItems`, a bundle exposes `sku`, and inventory entries use `name` and `qty`. Other view models are being moved to the new names the same way, for example `id` to `uuid` and `details` to `quiz`. So I rename the accessors here and change no logic. That includes keeping the null-to-1 fallback in `decrementItem`.

Coins and IAPs still map `productId`, so I leave those lines alone. The SKU list should still be built only when `existingSkus` is null or empty. I still need to check that `bundles` and `sku` are non-null in the new model.

A test should check two things. First, that the SKU query lists every bundle SKU plus the coin and IAP ids. Second, that `decrementItem` lowers `qty` by one on the matching entry only.